Activities set their content view and data binding through an unclear helper, `c_2.d` from package `W`. That makes `onCreate` hard to read and ties the screens to an opaque name. The Complete_profile screen and the other activities should inflate their layouts through the standard AndroidX data binding entry point, with no change in behaviour.

Right now `Complete_profile.onCreate` calls `c_2.d(this, R.layout.complete_profile)` and casts the result to `CompleteProfileBinding`. The name gives no hint that this sets the content view and returns the generated binding. The same call appears in the kids, cafe admin, unit, league and other activities. I want every one of them to call `DataBindingUtil.setContentView(activity, layoutId)` directly, so each activity reads like ordinary data binding code. I will not keep the `W` helper as an alias, because that would leave the unclear name in use.

In each activity I swap the import and the one call site and keep the existing casts and layout ids, including the raw integer ids. Call order in `onCreate` stays as it is, and the binding is still created before `session` is built. I still need to confirm that `c_2.d` really behaves like `setContentView`. A test should check that each screen inflates its layout and gets a non-null binding of the expected class.